The analytics tracking manager isn't reliably injected into the tracked fragment base classes. The Kotlin base classes, such as TrackedFragment, declare an uninjected lateinit `trackingManager`. Their members-injector class still refers to an older fragment type and has no working `injectMembers` path. A screen that resumes can crash before it logs a view, so screen tracking needs to work through normal Dagger member injection again.

Right now `TrackablePelmerelFragmentMembersInjector` claims to implement `MembersInjector<TrackablePelmerelFragment>`, but it only holds a static `injectTrackingManager` helper. There is no provider, no constructor, no `create` factory and no `injectMembers` override, so nothing can drive it as a real members injector. The `@InjectedFieldSignature` also names `TrackablePelmerelFragment.trackingManager`, while the field that actually exists lives on `TrackedFragment`, where it is a plain `lateinit var` with no `@Inject`. I'll retarget the injector to `TrackedFragment`, hold a `Provider<AnalyticsTracker>`, add a constructor and a static `create`, and have `injectMembers` pull from the provider into the existing static helper. That is the standard Dagger generated shape and matches what the Epoxy and RecyclerId injectors need.

Alongside this, `@Inject` has to go on `trackingManager` in `TrackedFragment` and its siblings. Those classes call `screenName()`, and the sibling edits switch it to the `screenName` property, so the `ViewEvent` API probably changed too and needs checking. I also need to see which component wires `create(...)` or whether Dagger regenerates this class. A test should build a `TrackedFragment` subclass, run `injectMembers` with a stub provider, and check that `onResume` calls `setCurrentScreen` and `track` without an uninitialized-lateinit crash.